The PickUpDetailBinding generated binding refers to its view-model and click-handler fields as mViewModel and mClickHandler. Those names probably no longer match the fields the binding actually has, so the class does not build against its parent. Its setters and executeBindings should store and read the right fields, so that setting the view model or click handler keeps reaching the views.

Right now setVariable stores variable id 87 into mClickHandler, and setViewModel stores into mViewModel. executeBindings then copies both fields into locals named viewModel and clickHandler before reading the LiveData values. The fields are probably declared on ItemQuotationBinding as viewModel and clickHandler. Sibling bindings are being brought in line with whatever their own base classes declare, and that does not always go the same way: SearchParamsBinding and OrderVoucherBinding drop the m prefix, while PlusRalneLinBinding4 and SellGoodsDetailsBinding add it. So the fix is to match the field names in each declaration. I will not add new fields or accessors to this subclass, since that would leave the superclass fields unset.

The risk is in executeBindings. Its locals already use the same names, so a plain rename makes each local's initializer refer to the local itself and not the field. That initializer needs a look, and "this." may be needed there. A test should set a view model and a click handler, run executeBindings, and check that the views show the view model's values. It should also pin down the case of a null view model, which reads every value as null, false or hidden.